The timer service that schedules event alarms calls almost everything through short, opaque names: logging goes through `Timber.d.a`, `.b` and `.d`, and the minute timer is built with bare `.a`, `.b` and `.c` calls on `Observable` and `Schedulers`. Component and utility calls look the same. None of these say which log level, scheduler or operator is meant, and they probably don't match the real library and component APIs. The service should call those APIs by their proper names, with the same behaviour as now. A reader should be able to see the threading and log levels at a glance.

Today `TimerService` reads its dependencies through `serviceComponent.useCase` and `baseComponent`. It then null-checks the true-time instance with `TickerUtils.a`. It builds a periodic stream from `OnSubscribeTimerPeriodically(0L, 1L, TimeUnit.MINUTES, …)` and chains `.c`, `.a` and `.b` onto it. Logging goes through `Timber.d.a`, `Timber.d.b` or `Timber.d.d`, depending on the call site. Observers are read through `getDescription()` and `getEvent()`. The behaviour is fine: alarms are scheduled right away and refreshed every minute. But the names hide what each call does, and they probably no longer resolve against the APIs the project depends on.

Most of the meaning can be recovered from the shape of each call. The operator `.c { aLong -> useCase.getNotificationsRemainingTime() }` maps each tick to another stream, so it is `flatMap`. Of the two scheduler calls, the one taking `AndroidSchedulers.a()` must be `observeOn(AndroidSchedulers.mainThread())`, because the subscriber touches alarms and logs on the main thread. The remaining `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`. The timer itself gets `Schedulers.computation()`, and the stream starts with `unsafeCreate`, because it is built from a raw `OnSubscribe`. The null check reads as a require-non-null with the existing message, so I keep that message text verbatim. The sort over `itDates` is an ascending natural-order sort, since the code then takes `itDates[0] - now` as the closest pending time.

For logging, the error callback ("Something went wrong") should be `Timber.e(throwable, …)`. Everything else, including the duplicate-subscribe and not-subscribed warnings and `log()`, is debug output and becomes `Timber.d`. `log` must keep passing its varargs through with the spread operator. I use Kotlin property access (`description`, `event`) on `TimeEventObserver` rather than the Java-style getters. The component accessors become `getTimerNotificationsUseCase` and `baseApplicationComponent` / `getMyTrueTime()`, keeping the cast to `DaggerBaseApplicationComponent`. The subscription still goes into the `CompositeSubscription` via `add`, so `onDestroy` can stop the timer.

I don't want to change the design while doing this. I could move the timer to `Observable.interval`, or swap the RxJava 1 `CompositeSubscription` for a newer type. But the goal is a faithful rename with identical behaviour. Restructuring would mix two concerns and make any regression in alarm timing hard to trace.

Edge cases to keep intact: `subscribe` ignores duplicates by `equals()`, so each observer is notified at most once per alarm. The notify loop still casts every observer to `TimeEventObserverImpl` and compares events by identity (`===`). The `observeOn` call must stay as it is, so delivery remains on the main thread. The same rename sweep has to reach other callers, or the build probably breaks: `DashboardFragment` and `BaseDashBoardQueueUseCase` get `Timber.tag(...).d`, `HeaderLinkErrorLogger` gets `Timber.e`, and the `loadAppLoadManager` name is used where `getAppLoadManager` was. Any remaining call sites still need a look.

A test should pin down four things. The timer emits immediately and then each minute, and each tick triggers `getNotificationsRemainingTime`. Only the closest pending time is scheduled after sorting. A stream error is logged at error level instead of crashing the service. Subscribing the same observer twice leaves one entry, and unsubscribing an absent observer changes nothing.